InlineBox borrows its float-to-int rounding from the font utilities class, so the layout code depends on a font class for plain arithmetic. That utilities class is being reorganised across the layout package, and its helpers are being moved to better-suited homes. InlineBox should take its rounding from the general number utilities instead. Depth, base height, the ascent-based height and the superscript offset must round exactly as they do today.

InlineBox uses FontUtils.roundToInt in four places, and it imports FontUtils for that one helper only. The first is the depth value taken from wrapper.getDepth(). The second is getBaseHeight from wrapper.getHeight(). The third is the fallback height: font ascent minus 2.0F, with a floor of 2.0F. The fourth is the superscript offset, which subtracts half the line height plus the font's superscript offset from the base height. None of these is really a font concern; each one just rounds a float. The rest of the package is leaving FontUtils as well. Geometry and AbstractElement now take toEmu from DataLabel, and the numeric helpers are being grouped under app.text. So I'm moving InlineBox to NumberUtil.roundToInt and swapping its import from app.font.FontUtils to app.text.NumberUtil. I'm not keeping a thin forwarding method on FontUtils, because that would leave the dependency half-removed.

The main risk is behaviour. NumberUtil.roundToInt still needs a look to confirm it takes a float and rounds the same way as the old helper, especially at .5 ties and for negative values. The ascent floor means the third call site never goes below 2 before rounding. The superscript expression can be negative, though, so tie handling matters there. A test should pin down getBaseHeight for fractional heights like x.5. It should also cover the ascent case with an ascent of 10 (expecting 8) and an ascent of 3 (floored to 2), plus the superscript result for a known line height.